The play task no longer builds against the rest of the app. It still points at an old activity base class and an old package for the XML API client. It also uses field names on MainActivity, SearchActivity, SerieDetails and SerieEpisodes that have since been renamed, plus a dialog listener and a login timer under outdated names. Neighbouring tasks such as MovieLinkTask and ChannelLoadTask are being brought in line too. I want this task to compile again and to keep the same behaviour: the same login and play requests, the same dialogs, and the same hand-off to the home screen.

PlayTask holds its caller as a BaseActivity and imports XmlApiClient from the api package. Depending on kind, it either logs in through MainActivity or requests vod/play for SearchActivity, SerieDetails or SerieEpisodes. Afterwards it parses the XML, shows alert dialogs, stores the session and opens HomeActivity. Every one of those paths reaches into static or instance fields on the calling activity, and many of those fields now have different names. The other tasks that change alongside this one take AppCompatActivity and import xmlapi.XmlApiClient, so the old base class and package are probably gone. This file has to follow them or it will not compile.

The fix is a rename pass, not a redesign. The context field and the constructor parameter become AppCompatActivity. The existing casts to MainActivity, SearchActivity and the other activities keep working, because those activities are reached through explicit casts anyway. The import moves to xmlapi.XmlApiClient. The session token is read from SearchActivity.session, SerieDetails.session and SerieEpisodes.session. On MainActivity, the screen fields become densityDpiText, screenDpSize, screenPixelSize, screenInches, densityText and screenSizeBucket. The login timer becomes timer, and the OK buttons use HistoryDialogClickListener with the same arguments, 3 and 2. The query parameter names in the URLs stay exactly as they are.

One spot I do not want to copy blindly is the app_version parameter. It currently takes MainActivity.appVersion, and the field I would move it to is called defaultLoginInterval. That name does not sound like a version string. Before settling on it, I need to check on MainActivity which field really holds the version the server expects.

The loop over the "user" nodes casts the result of android.support.v4.app.q_2.f(userList, i). It is unclear what that helper adds over a plain lookup. MovieLinkTask makes the same move, so I am switching to userList.item(i), which is the standard NodeList accessor for the same index. The loop bounds use getLength and stay as they are, so an empty list still leaves the session token and avatar untouched.

I considered putting a small shared base class back so that the tasks could keep a typed context, but every caller already downcasts to its concrete activity. AppCompatActivity is enough to construct dialogs and match the sibling tasks. Callers that construct PlayTask pass their activity, so passing a subclass of AppCompatActivity still compiles. Any caller still typed as BaseActivity will need a look.

A test should pin down the URLs for each kind. For the SearchActivity, SerieDetails and SerieEpisodes paths, that means the user_loggedsession value matches the renamed session field and vod_type stays xxx or series. For login, every screen parameter should carry the value of its renamed field. Parsing a login reply with one or more user elements should still set sessionToken and avatar on MainActivity. On success, the timer should be cancelled and HomeActivity started, and on the failure branches the dialogs should be built with listener codes 3 and 2.